When a widget's parent layout sets both a minimum and a maximum width, or both a minimum and a maximum height, the constraint ignores the minimum whenever a maximum is present. A size below the minimum is not raised. Sizes should be clamped into the min–max range on both axes.

In WidgetConstraint, the width branch first computes max as the larger of parentLayout.minWidth and size. Then, if maxWidth is positive, it overwrites max with the smaller of maxWidth and the original size. That throws away the minimum-width adjustment. A size below minWidth with a maxWidth at or above that size comes back as the raw size. Because max then equals size, the `max != size` check fails and no correction is returned. The height branch has the same bug with maxHeight, minHeight and max2.

The fix is to clamp the already-raised value, taking the min of maxWidth and max, and likewise max2 for height. I keep the existing structure rather than adding a separate clamp helper. If minWidth exceeds maxWidth, the maximum still wins, because it is applied last. A maxWidth of zero or less still means no upper bound. Tests should cover, on each axis, a size below the minimum with a maximum set, a size above the maximum, and a size already inside the range, which should produce no correction.